The promoted-banks mapper no longer compiles against the updated shared modules. The banking API is now reached as a property, card colours are converted through a card-colour utility, and the promoted-bank view model has renamed fields. The mapper should build again and keep producing the same promoted-bank entries.

Today PromotedBanksMapper turns each bank of a PromotedBanksGroup for a country into a BankPromotedViewModel. It sets bankIcon to "institute_" plus the logo, following the naming convention for default bank icons. It converts the card colour with a toArgb extension imported from app.core.extensions.ui. It fills supportsOfflineLogin from BankingKernelProvider.getBankingAPI().parameterForBankID(value).isOfflineLogin. All three of those references are out of date. The other callers, such as AddAccountPresenter, BankModelFactory and BankSearchInteractor, are moving to BankingKernelProvider.bankingAPI and CardColorUtils.toArgb. BankPromotedViewModel probably now exposes logo and isThisOfflineBank instead of bankIcon and supportsOfflineLogin.

I will keep the mapping logic exactly as it is and only follow the new names. The offline flag still comes from parameterForBankID on the bank's value, and the "institute_" prefix stays. Nothing else in the mapper needs to change. Anything that reads the view model's old field names, such as adapters or layouts, still needs a look. A test should map a group with a known logo, colour and offline bank ID. It should check the prefixed logo, the ARGB value and the offline flag.